The instrumented-style job tests cover the dashboard and the calibration steps, but not the two dialogs that decide what a user does on leaving or coming back to the dashboard. Nothing checks that pressing back on the dashboard, when the exit dialog is enabled, asks first and offers to open the section that still has something to do. Nothing checks the rate-us dialog either: that it shows up on a later dashboard visit after the first calibration, and that a high rating goes to the store while a low one goes to a feedback e-mail. Both flows need tests.

The test helper's tap sends a down and an up event to the view's root window at the centre of the view's visible part. It scrolls the view into place first, refuses views that are off the screen or have no size, and can hold for a long press. It cannot choose where along the view the finger lands. That is fine for buttons, but a rating bar decides the star count from the x position of the touch. A centred tap always gives a middle rating, so I cannot reach five stars or two stars with it.

I want to keep tapping the rating bar as a finger would rather than setting its rating in code. The dialog's logic probably hangs off the rating bar's change listener, and the "Rate us does nothing until a star is touched" rule is exactly what a direct rating assignment could bypass. So I give tap an extra parameter for how far across the visible rect to touch, defaulting to 0.5 so every existing caller behaves the same. Only the x coordinate uses it; y stays at the centre. With five stars, 0.9 of the width should fall in the fifth star and 0.3 in the second. Padding inside the rating bar could shift this slightly, but those fractions leave room on both sides.

For the exit dialog, the app reads exit_dialog_enabled from remote config through RemoteConfigListener, and that server is not reachable in tests. So I set the activity's viewModel.paused to true, which is what the listener sets. On a first start the sensors are uncalibrated, which makes calibration the one section with something left to do. Back on the dashboard should then show a dialog whose first visible text is "Leave the sensor calibration?". Tapping "Finish calibration" should dismiss it and land on sensorCalibrationFragment. I read the dialog through ShadowDialog.getLatestDialog, and its text through the decor view, so I am checking what is actually drawn.

The rate dialog needs more setup, so I add two private helpers. One finishes the first calibration on a device without sensors: it continues, skips the touch-screen and pixel steps for as long as they come up, then taps Done (the secondary button) on the last screen. The other opens About and comes back, which is the dashboard's second showing. It asserts the dashboard is the destination and returns the latest dialog, checked to be showing, so the helper needs a Dialog import.

The five-star test first taps Rate us with no star selected and expects the dialog to stay open. It then touches the fifth star and taps Rate us. The next started activity's data should be the market_link string plus the package name, and the dialog should be closed. The low-rating test closes the dialog with its close button and checks that it is gone. It then opens the app again and gives the start 15 seconds, since a later start waits for the splash's interstitial. On the second dashboard the dialog should be offered again.

In that low-rating case I touch two stars and tap Rate us, and expect a chooser intent. Its wrapped intent should carry exactly the feedback_email address as EXTRA_EMAIL and have a selector with data "mailto:". Those assertions pin the routing down: the rating threshold decides between store and mail, and the mail goes to the configured address.